In the parameter-setting screen, the checks on picker results compare resultCode against a bare -1, and a comment has to explain that -1 means success. The same kind of magic number appears elsewhere in the app. The checks should name the framework constant so the intent is clear without a comment. Behaviour must not change.

In onActivityResult, SetParameterActivity has three branches, one each for requestCode 1, 2 and 3. Each one reads the "path" string list from the intent and adds a poker entry built from the first path. Each branch is guarded by resultCode == -1 and a non-null data. The only thing tying -1 to success is a comment above the first branch. Since the class is an activity, it inherits RESULT_OK, which has the same value -1. Using that constant in all three conditions keeps the logic as it is and makes the comment's note redundant. I'll cut that note but keep the remark that only the first path is used.

I'm not adding a named local constant or a helper. Either would only rename a framework value that already exists, and the requestCode literals can stay as they are for now. Cancelled or otherwise failed results still skip every branch, exactly as before. The same cleanup fits UpdateImageUtil.imageResult, which isn't an activity and so needs Activity.RESULT_OK, and the KEYCODE_BACK check in CommunityFragment. For tests, a RESULT_OK result should still add an entry, and RESULT_CANCELED should add nothing.